The Tidal tracks screen for a category with several sub-categories misbehaves. The tab bar stays hidden even when there are two or three tabs. If I switch tabs while a page is still loading, the result lands under the tab I switched to, not the one that asked for it. Tapping a track on the second or third tab always queues the first tab's category. The 20-second loading fallback can fire late and hide a newer spinner. Pull-to-refresh can crash before the categories arrive. Each tab should show its own tracks and play its own source.

Right now onCreateView always hides tabHostLayout, even when tabCount is greater than 1, so users cannot reach the second or third category. radioThree is visible even when only two tabs exist. The visibility of the tab bar and of the third radio button should follow tabCount. I need to make both conditional: the host shows when there is more than one tab, and the third button shows only when there are more than two.

The bigger fault is in the callback's onSuccess. It branches on currentTab at the moment the response arrives. If the user requests tab 0 and switches to tab 1 before it returns, tab 0's tracks get merged into tracksTab1, and nextOffset1 and the loaded count for that tab are updated wrongly. I'll record the tab that started the request in a new field, loadingTab, set inside the `!loading` guard of the load method. onSuccess then files the result by loadingTab. showTracks and showing the empty layout run only when loadingTab still equals currentTab, so a background tab's data does not flash onto the visible list. An alternative is to drop or cancel stale responses, but that throws away a page the network already delivered. Filing it under its own tab is cheaper and correct.

Since `loading` blocks a second request, a tab the user switched to mid-load never gets a request of its own. So at the end of onSuccess, if loadingTab differs from currentTab and the current tab's list is null or empty, I start loadTracks for it at offset 0. The `loading` flag is cleared before filing, so this chained call is allowed. One case I'm leaving alone: the visible list still holds the old tab's tracks until the new page arrives. That probably needs a look in the tab-switch handler, which I'm not changing. The `setEmptyLayoutShown(false)` call in the non-empty branches still runs unconditionally. That seems acceptable, since it only hides the empty view.

The 20-second timeout is posted as an anonymous Runnable that nothing ever removes. A timeout from an earlier load can therefore hide the spinner of a later one, and clearPendingLoad is an empty method. I'll hoist the Runnable into a field named loadingTimeout. clearPendingLoad will remove it from handler, with a null check, and both onSuccess and onError will call it first.

The play-source URL always uses tabItems.get(0).path with loadedCount0 and the "artists" type, so playing from another tab queues the wrong category. I'll pick the count for currentTab. I'll use "artists" for tab 0 and "genres" for the others, with tabItems.get(currentTab).path. I'm inferring the "genres" segment for sub-tabs from how the categories are built. It still needs checking against how loadTracks builds its own URLs. The pull-to-refresh handler also dereferences tabItems without a guard, so I'll complete the refresh and return when tabItems is null.

Tests should cover several cases. First, start a load on tab 0, switch to tab 1 before the callback, and confirm tracksTab0 grows while tracksTab1 stays untouched and the list is not replaced. After that, a load for tab 1 should fire automatically. Second, after a success, advancing time by 20 seconds during a fresh load should leave the spinner up. Third, tab bar visibility should be checked for one, two and three tabs. Fourth, playing from tab 2 should yield a source built from tab 2's path and loadedCount2. Fifth, a pull before the categories load should not throw.